Our SDK classes import a helper class from inside the Google IMA ads library's internal package. PreferenceManagerImp calls its `a0.C(...)` for debug logging, and other managers use the same class to build API services and report errors. That internal package is not a supported API: an update to the ads library could rename or remove it and break our build. It also means our code depends on the ads library for basic logging. We want these call sites to rely on helpers the project owns, with the same behaviour as today: the same messages logged and the same values stored.

PreferenceManagerImp logs a debug line in several places, then writes the value to preferences. Each call goes through `a0.C(prefix, value, TAG)`, imported from `com.google.ads.interactivemedia.v3.internal`. This happens in `setAppInitialData`, `setSystemFeaturesData`, `setLocationInfo`, `setRemoteChannelTemplate`, `setSessionInfo`, `setPreferedLanguages`, `getSessionId`, `setSessionId`, `setConfigurationData` and `setPreferedMultiLanguages`. The name `a0.C` does not say what it does. From how it is used, it probably joins a prefix with a value and logs the result under a tag. Logging is the only thing the class does in this file. All the storage work goes through `PreferencesUtils.putString` and `getString`, which do not change.

The underlying need is a dependency problem. Our own classes reach into a package the ads library marks as internal. Nothing promises that the package stays put, so a routine library update could break compilation across the SDK. The code also reads poorly, because a reader cannot tell from the name what it does.

I will route these calls through a project-owned utility, `app.util.SharedHelpers`. In this file, `a0.C(...)` becomes `SharedHelpers.logSdkDebug(...)` with the same three arguments in the same order: prefix, value, tag. I will not inline `Log.d` calls at each site. The same helpers are needed well beyond logging, so keeping them in one place lets every caller share one call and one formatting rule. Those other uses are:
- `createApiService` for Retrofit service creation in AppManagerImp and UserManagerImpl;
- `reportFailure` for the no-connection error path and `errorWithCode` for the input checks in UserManagerImpl;
- `logDebug` in MixedCallbackAdapter.

Each new method keeps the argument order of the call it replaces, so every call site is a rename and not a rewrite. The calls are a mechanical swap with no change in control flow. `setSystemFeaturesData` still clears `systemFeatures`, and `setConfigurationData` keeps its existing invalidation logic after the write.

There are a few edge cases for the logging helper. Values reaching it may be null, because callers pass strings through untouched. It may also receive an empty string: `getSessionId` defaults to `""` when nothing is stored. So `logSdkDebug` should build its message without throwing on a null value or tag. A logging failure must never stop the preference write on the next line. The helper should also stay quiet in release builds if the current helper does; that needs a look at how `a0.C` behaves now so I match it and don't start logging more than before.

This is not a one-file change. The same import appears in AppManagerImp, UserManagerImpl, MainActivity and MixedCallbackAdapter, and the last of these uses the fully qualified name inline rather than an import. There are probably more call sites elsewhere, so I need a project-wide search for the `com.google.ads.interactivemedia.v3.internal` package and every `a0.` reference. Leaving one behind keeps the dependency alive. `SharedHelpers` itself has to exist in `app.util` with all the methods these callers use. Its `createApiService` must build the same Retrofit service that the current call does, or network calls will change behaviour.

For tests, a unit test on PreferenceManagerImp should check several things:
- each setter stores exactly the string it is given;
- `getSessionId` returns what `setSessionId` stored;
- `setSystemFeaturesData` and `setConfigurationData` still clear their cached objects.

A test for `logSdkDebug` should confirm it accepts null values and tags without throwing. Finally, a build check should confirm that no source file still references the ads library's internal package.